The item-change history adapter for proposals loads product images and the quantity-change arrow through calls whose names are unclear: single-letter methods chained on the Picasso request, and a `resources.DrawableLoader` helper. It is hard to tell what sizing and cropping the images get, or how the icon is resolved. The adapter should use the standard, readable Picasso and AndroidX APIs while looking and behaving as it does now.

When binding, the adapter checks whether the product's image file exists on disk. If it does, the adapter loads the file. If not, it loads `R.drawable.logotipo`. Both loads chain `.g().b()` before `into(holder.img)`. Those names say nothing about their effect. For a thumbnail loaded into a fixed view they most likely mean fit-to-target followed by a center crop. The sibling adapters point the same way: the same opaque pairs there are being rewritten as `fit().centerCrop()`. So I'll write exactly that, and a reader can see the image is scaled to the view's bounds and cropped to fill it. The arrow icon comes from `DrawableLoader.getDrawable(context, id)`. `ContextCompat.getDrawable` is the standard call with the same signature, so I'll use it and swap the import.

The branch logic, the choice of arrow resource from `qtdAlteracao`, and the rule that the icon is set on every bind all stay the same. `ContextCompat.getDrawable` can return null, so I need to check how `icon` is used afterwards. `ItemAlteradoAdapter` is being moved off its own helper in the same way. Whether `resources.DrawableLoader` still has any callers after this needs a look before anyone deletes it. A test should confirm three things: an existing file loads with fit and center-crop, a missing file falls back to the logo, and the arrow drawable resolves for both positive and negative changes.